Across the app, checks for the Android release that introduced the typed getParcelable/readParcelable overloads compare against the bare number 33. That magic number hides which release is meant and is easy to mistype. Every such check should state the release by its named version code.

In PasswordEditActivity, both the intent-extras read in onCreate and the read in onRestoreInstanceState pick between the typed getParcelable("user", User::class.java) and the untyped getParcelable<User>("user"). The choice rests on Build.VERSION.SDK_INT >= 33. The number itself is correct, but a reader has to recall that 33 is Tiramisu, and lint and IDE hints tie better to named constants. I'm swapping the literal for Build.VERSION_CODES.TIRAMISU, which stands for the same API level. The behaviour on every device stays exactly the same, and both branches stay as they are.

I could pull the check into a shared helper like the private getParcelableType extension used in Register1Activity, but that is a wider refactor. This change only aims to name the constant. The same literal appears in many Parcel constructors and activities: ReviewImage, Review, UserResponse, UpdateUserParameter, and others. Each needs the same edit, and a grep for "SDK_INT >= 33" should find any left over. No new test is really needed beyond the existing save/restore and parcel round-trip behaviour still passing.